The share-photo activity is full of redundant casts: a cast to NativeAdHandle on the AdLoaderBuilder result, a Boolean cast on the background-loading constant, and an ImageView cast on findViewById. They add noise and lint warnings. The cleanup should remove them across the app without changing behaviour, keeping the code easier to read and maintain.

In this activity the builder result is cast to NativeAdHandle before it is assigned to nativeAdHandle. AdConstants.backgroundLoading.get() is cast to Boolean inside the background-load condition, and the share image view is cast to ImageView from findViewById. Each cast is probably redundant: the builder chain presumably already returns NativeAdHandle, backgroundLoading.get() presumably returns Boolean or boolean, and findViewById is generic on modern SDKs and infers its type from the assignment. I plan to drop only those casts. The settings-flag lookup through AdSettings.instance.flags.getValue(...) keeps its Boolean cast, since getValue probably returns Object. Before dropping each cast I still need to confirm the return type, or the file will stop compiling.

The same sweep covers the other screens. It removes findViewById casts and the Objects.requireNonNull cast in MainActivity. That last one only goes away because AdHelper.adCallbackListener gets the type DefaultAdCallback instead of Object, so anything else that assigns or reads that field needs a check. Unboxing behaviour is the same as before: a null backgroundLoading value would still throw. No runtime change is intended, so a successful build plus a quick launch of the share screen and the ad paths is enough verification.